The shared helper that writes a single setting is called d_2.r0. That name says nothing, so every call site that stores a preference is hard to read and hard to search for. Give it a descriptive name everywhere it is used. Nothing it does should change.

Today PreferenceOnceCallback handles event code 59 in three steps. It reads "Genie on text to image" with a default of true. It then calls d_2.r0 to store false. If the value it read was true, it shows the sheet. The helper object has two r0 overloads, one taking SharedPreferences and one taking PreferenceStore, and both just forward to putValue. Its name gives no hint of this, and the comment in this callback names d_2.r0 to explain the read-before-write order. I'm renaming the object to PreferenceWriter and the methods to put. That reads as "write one setting" and keeps the existing calling style, so each call site changes only by name.

Callers reach the helper two ways: some import it, others use the fully qualified com.bumptech.glide path. Every caller has to move at the same time as the object, or the build breaks. That covers this file, SplashViewModel, BulkSaveDisclaimerEmitter, LambdaDispatcher, the privacy actions and UiActionLambda. Any remaining callers need a look as well. The comment here must name the new method, and the ordering it describes stays the same. A test should pin down that the first event 59 shows the sheet, stores false, and a second event does not show it again.